The area picker on the customer search screen forces a specific city, so a user can't search a whole province in one go. They have to repeat the search city by city. I want a whole-province choice for each province, labelled like "广东省 全省". Searching with it should return matches from every city in that province, such as every branch of a chain across the province.

Today the picker has columns for province, city and district. Guangzhou sits at city index 0 under Guangdong, and the industry test selects 广东省 广州市 天河区 with pick(1, 0, 3). I'll add a whole-province entry at the top of each province's city list. That moves every real city down one place, so that test has to become pick(1, 1, 3) and still expect the same label. The whole-province entry needs a district column that doesn't break the picker, probably a single placeholder. The label must read "广东省 全省" with no district part, and the query built from it must not pass 全省 as if it were a city name.

For the search itself, the lookup probably works per city. So rather than inventing a province-level query, I'll send one request per city of the province and merge the results. I still need to check whether the existing request format could take a province alone. Results from different cities should be combined and de-duplicated. I also have to decide what happens when only some of the per-city requests fail. I also need to check how search records and the VIP phone-hiding apply to a merged result. The test opens a non-VIP account, picks (1, 0, 0), confirms the label, and searches "麦香烘焙坊". It expects the 天河, 南山 and 顺德 shops, compared as a set so order doesn't matter.